Claim callbacks in SchemeDetailsFragment can crash. This happens when the reward-claim flow calls back into the fragment before its view model is set up. The claim-success and reward-detail handlers should do nothing in that state instead of throwing. The same should hold across the other reward screens.

SchemeDetailsFragment implements the claim callbacks. onSuccessfulClaim refetches the Akzo scheme details and closes the reward dialog through schemeDetailsViewModel. The reward-detail handler builds a Bundle with pointsRequired and rewardDetail and then uses the view model. schemeDetailsViewModel is probably a lateinit property. If a dialog or callback reaches the fragment after it has been recreated, or before it has been through its setup, touching it throws UninitializedPropertyAccessException.

The smallest fix is to return early from both handlers when the property is not initialized, using the isInitialized check on the property reference. That way the claim is skipped quietly rather than crashing. The sibling fragments (RewardsFragment, RewardDetailsFragment, RewardsSubCategoryFragment) get the same guard on their own view model fields. RewardDetailFragment uses isAdded instead. I am not restructuring the callback ownership, because that is a larger change. A test should call both callbacks on a fragment whose view model is not set and assert that nothing is thrown and no fetch happens.